The history screen, and sibling screens such as logout and withdrawal, send their requests through a set of in-house HTTP wrapper classes whose fields and callbacks use their own naming. We want these screens to talk to the OkGo request API directly, with the same endpoint, the same Authorization, ac and avi values, and the same handling of the reply. This keeps the networking code consistent across screens and easier to follow when someone reads or extends a screen.

Today the history loader asks AdLogger.buildParams for a RequestParams object. It holds the stored token, or an empty string when none is saved, plus ac set to "ZOULU", and the loader then adds avi from the version code. It builds a PostRequest to the sevendays endpoint as an HttpRequest, sets context to the activity and hands the params to requestBuilder.addParams. One ResponseCallback goes into both successCallback and errorCallback, and the request runs through a RequestExecutor. In the callback, onResponse casts the data to a String and passes it to AdLogger.parseResponse. LogOutActivity and the withdrawal screens follow the same pattern.

I am moving each of these screens onto the OkGo types in the same way, so they don't drift apart. The values become HttpHeaders and the request is typed as BaseRequest. The activity goes into tag and the values into headers.put. The callback is a StringCallback that overrides onSuccess, its two slots become mCallback and mConverter, and CacheCall executes it. I keep the body of the callback as it is. The comment says the callback may receive data that is not a valid response, so the parsing path must still tolerate that. I am doing a direct mapping rather than a shared helper, because each screen builds its request inline and the other screens get the same treatment. I still need to check that the mConverter slot accepts and uses this callback the way the old error slot did.

AdLogger.buildParams now has to return HttpHeaders, and that change belongs with this one. The remaining screens that build requests need the same treatment. A test should check three things. The POST goes to the sevendays URL. It carries Authorization, including the empty-token case, along with ac "ZOULU" and avi. The response string reaches parseResponse, including when it is not a valid response.